The new call screen is built on the shared toolbar screen base, but the base does not support how that screen works. The screen's toolbar should be a search field, titled with the screen's own text, that opens already expanded. Its contact list subscribes to the toolbar search's queries when it starts loading, and that can happen before the toolbar menu exists. Its injector also needs somewhere to put its dependencies. Today none of this fits, so the screen can't run. The base should provide all of it without changing how the existing search and list screens behave.

Right now the base shows its action bar, and builds a search item in onCreateOptionsMenu, only in a few cases. The screen has to override configurePanel, bindSearchResults or bindSubscription, or return true from isSearchEnabled, or have a visible toolbar. The SearchPanel made there creates its own SearchController from the search view. So a search controller exists only after the menu is inflated, and only inside the panel. The new call screen does things differently. Its setupSearchView(SearchPanel) sets the title and the panel's search listener. Its requestContactsPermissionAndLoad subscribes a ForwardContactsLoader to this.searchController. That method probably runs from onCreate or a permission callback, well before the menu exists.

That timing is the core problem. If the controller is still created inside the panel, the loader has nothing to subscribe to. I could delay the subscription until the panel exists, but then the screen has to coordinate with menu creation, and so would every similar screen. Instead, the activity owns one searchController from construction, and the search field is bound to it when the toolbar is made. SearchController gets a no-argument constructor and a bind(SearchView) method. Its queries live in a BehaviorSubject, so subscribing before binding is fine. SearchPanel keeps its old three-argument form through @JvmOverloads and a default controller, so existing callers are untouched. Here the base passes the activity's controller in.

For the hook, I add setupSearchView as another open method next to configurePanel, detected the same way through overrides(...). Overriding it counts as wanting a panel in onCreateOptionsMenu, and it keeps the action bar from being hidden in isActionBarHidden. It is called after configurePanel and before bindSearchResults. Unless the screen also enables search or lists results, the existing branch then expands the field, which matches "opens with its search field open". The screen also calls setToolbarTitle with a String, so I add a CharSequence overload beside the resource-id one. I add shouldShowBackButton as the name other screens override, and make isHomeEnabled's default delegate to it. Screens that already override isHomeEnabled keep their behaviour.

The injector block for the new call screen writes a set of base fields: user, connection, toolbar helper, preferences, navigator and so on, plus activityDelegate. I declare these as loosely typed @JvmField slots, dagger.Lazy<*> except activityDelegate, which is Any?, because the graph hands several of them on under other names. The matching providers and activityDelegate() go into the app component. registerListHelper simply adds a lifecycle observer, so list helpers hear the screen's lifecycle. The screen also calls getDisposables(), which probably comes from a parent class and still needs a look.

There are some edge cases. If the menu is recreated, onCreateOptionsMenu runs again and binds a new search view to the same controller. Subscriptions made earlier survive because the subject stays the same, and only the view listeners move. The controller's attachRecyclerView clears focus on the bound view, which is null-safe before binding. For screens that override none of the hooks, every added condition is false, so menu and action-bar behaviour stays as before.

A test should cover a screen that overrides only setupSearchView. Its action bar is shown, the search item is created and expanded, and setupSearchView receives the panel. Text typed into the field reaches a subscription that was made on searchController before the menu existed, and it still does after the menu is invalidated and rebuilt. Separately, overriding shouldShowBackButton should turn on the home button, and a screen with no hooks should still have its action bar hidden.